Callers throughout the app fetch the application singleton with BaseApplication.getInstance(). The application class is moving to exposing its singleton as BaseApplication.INSTANCE. PasswordChangeRepository needs to follow that so it still compiles and reaches the application context the same way as the rest of the codebase.

In changePassword, both password checks get their context from BaseApplication.getInstance(). One check is validate(oldPwd, OLD_PASSWORD_KEY) and the other is validate(newPwd, NEW_PASSWORD_KEY). Many other call sites are switching to BaseApplication.INSTANCE at the same time, among them view models, repositories, activities and location helpers. So the accessor on the application class is probably being replaced, and the getInstance() calls left here would stop compiling or fall out of step with everything else. The fix is a straight substitution at the two validate calls. I'm leaving their arguments and order as they are, and the forgetPassword(newPwd, oldPwd) argument order too, since the comment warns that swapping it would send each password in the other's place.

I still need to look at whether INSTANCE is initialised before any repository code runs. Other modules may also call getInstance(). I don't expect behaviour to change. A test should confirm that changePassword still runs both validations before it makes the request.